The currency model's "can the current currency be used in this city" check and its "update currency" call both promise possibly-null values. Every caller then has to force-unwrap them, which would crash if a null ever arrived. The two calls should always emit a real Currency, including when the city has no currencies, so callers can use the result directly and safely.

Right now `judgeCurrentCurrencyCanUseInCurrentCity` and `updateCurrency` are typed as `Observable<Currency?>`. The doc comment says an empty city list leads to a null that the caller must handle. In practice `CurrencyPresenter` just does `.map { it!! }` on both, so it doesn't really handle anything. It either throws when a null shows up or relies on one never arriving. A null value in an Rx stream is fragile anyway. The honest fix is to make the contract non-null. When the city list is empty, I'll emit an empty `Currency` rather than null, and update the doc comment to match. I need to check the empty-list branch inside the `flatMap` so it really returns an empty Currency and not null. I'm giving the `flatMap` an explicit `<Currency>` type argument so its branches are inferred as `Observable<Currency>` and not a nullable or mixed type.

Other code has to change along with this. The interface signatures in `CurrencyContract` must drop the `?`. The presenter's `.map { it!! }` calls go away. `updateCurrencyForLogin` no longer needs `.map { currency }` to convert a nullable result, so it returns `updateCurrency(currency)` directly. That means it now emits whatever `updateCurrency` produces, not the locally captured currency. I should confirm those are equivalent for login callers.

A test should cover three cases. When the current currency is in the list, the check emits that currency. When it is not in the list, it emits the default or first currency. When the list is empty, it emits an empty Currency and never a null or an error.